In the EXFOR criteria panel, the energy-range fields are pasted straight into the SQL WHERE clause. Text that is not a plain number, such as "1 eV", produces a malformed query. Numbers should still compare as numbers, and any other text should go in as a proper quoted string.

Today X4CriteriaPanel builds "((REACODE.eMax)>"+txtEnergyMin+")" and the matching eMin condition by plain concatenation. C4CriteriaPanel does the same for its LINECND energy bounds. C4CriteriaPanel already has a private quoteLiteral, but it only doubles single quotes when typConv is "'" and returns everything else unchanged. I'd rather extend that one helper and make it package-visible than write a second copy in X4CriteriaPanel. For an empty typConv it should keep a value that looks numeric (optional sign, digits and dots, optional exponent) and wrap anything else in quotes. Backslashes get doubled along with quotes. An empty string still matches the numeric pattern, which is probably fine because the check flags are likely only set when a bound was typed, but that needs a look.

While I'm in there, makeDateStr can reuse the helper. makeLikeDateStr wraps a Like pattern such as "199-%" in a {d ...} date escape, which is wrong, so it should become a plain quoted string.

Tests should pin down three things:
- "5e4 eV" yields ((LINECND.eMax)>'5e4 eV').
- "199*" yields Like '199%'.
- The EXFOR search "..1 eV" returns the same rows as "..1".